The main screen's composable no longer lines up with the classes around it. The unlock-code route key, the lambda that supplies the dialog's starting state, the dismiss callback and the dismiss-dialog composable it uses have been renamed or moved elsewhere in the app. This file still points at the old ones, so it drifts from the rest of the UI code and stops building. It should use the current equivalents, with the same behaviour: unlock-code routes are detected as before, and the remembered dialog still shows and dismisses exactly as it does today.

Today `MainScreenKt` does three things that depend on outside names. It checks the route against `UnlockCodeKeys.UNLOCK_CODE_KEY.value` and `UnlockCodeEditDestination.UNLOCK_CODE_EDIT_KEY.f` to set `isUnlockCodeRoute`. It seeds `showDialog` through `D0.c_2.L` with `new InitialStateLambda(14)`, cached once when `composer.H()` returns the empty sentinel. When the dialog is showing, it builds `new DismissAction(showDialog, 13)`, keyed on `composer.g(showDialog)`, and passes it to `m1_2.a` as a `Function0`. Those helpers now live under other names, so the references are stale.

I keep the structure as it is and only retarget the references. The unlock key is read as `UnlockCodeKeys.unlockCodeKey.f`, which matches how the edit key is read next to it. The initializer becomes `ErrorDismissAction(14)` and the dismiss callback becomes `ValueSetter(showDialog, 13)`. The dialog call goes to `app.ui4.DialogComposables.showDismissDialog`. That function takes a `V8.a_2` and a `runtime.Composer`, so I cast to those instead of `Function0`. `V8.a_2` is also the callback type `SectionHelper.rememberAction` takes in the drawer code. Keeping the old class names as aliases would be a second path that simply drifts again.

The integer tags matter here. These classes pick their behaviour from the number passed in, so I still need to check that 14 still yields the initial false value and 13 still flips the state off. A wrong tag would compile and quietly change behaviour. I also need to confirm that `ValueSetter` really implements `V8.a_2`, or the cast fails at runtime. The unused `V5.m1_2` import goes away. The remember keys and the `composer.T` group constants stay the same, so recomposition grouping does not shift.

Other callers of the renamed classes are being moved in the same sweep, but any stragglers still need a look. A test should cover three things. A route equal to either unlock key sets the flag, and any other route does not. The dialog is hidden at first. After it is shown, invoking the dismiss callback hides it again.